In the MainActivity test, the helper that checks which screen appears after a given status uses a different assertion style from the rest of the file. Make the back-stack check match the file's other assertEquals calls, without changing what the test verifies.

Inside the destinationAt helper, after the activity starts and the loop of thirty short sleeps and idles finishes, the test asserts that navController.previousBackStackEntry is null. It then returns the current destination id. That null check is the only place in the file that uses assertNull. Every other check, such as the one against R.id.payFragment, uses assertEquals. I want one assertion style throughout the test class, so I'll write this check as assertEquals with null as the expected value.

The meaning stays the same. assertEquals(null, x) passes exactly when x is null, just as assertNull does, so the test still confirms that the back stack has no previous entry. Once the call is switched, the assertNull import is unused, and I'll remove it to keep the imports clean. Nothing else in the test needs to change.